Voice dictation cannot be used from a screen yet. Starting a dictation should give partial French text while the user speaks, then either the final text or a clear reason for failure: unavailable, microphone refused, network, nothing heard, or other. Today the listening step emits an event type that no longer matches what the recognizer listener sends. It also relies on a cleanup action that does nothing useful. When the screen stops collecting, the microphone must be released and the level meter must return to zero.

Right now the listening coroutine works in three steps. It first checks `holder.recognitionAvailable`, and if recognition is missing it sends a failure and closes. Next it checks the microphone permission through `p0.i_2.a`, a helper whose name is unclear to me. The requester is consulted only when that check returns nonzero, and a refusal sends a failure and closes. Finally it starts the recognizer and parks in `awaitClose` with `DeferredAction(0, recognizer, holder)`, forced through an unchecked cast to `() -> Unit`. The stopListening body of kind 0 is not in the build, so nothing reliable stops the microphone when the collector goes away. The coroutine is also typed on `SpeechRecognitionEvent` and sends `SpeechFailure`. The listener, however, now feeds a `ProducerScope<SpeechResult>` with `Partial`, `Complete` and `Failure2`, so the two sides disagree.

I will retype the producer to `SpeechResult` and send `Failure2` on both early exits. The permission check moves to `ContextCompat.checkSelfPermission`, keeping the same "nonzero means ask" rule. I will write the cleanup inline instead of building another `DeferredAction`, so the compiler checks it. The cleanup cancels and destroys the recognizer and resets `holder.state` to 0f. It clears `holder.recognizer` only if it is still this same instance, because a newer dictation may already have replaced it, and wiping that one would orphan it. I will also add a constructor that takes a continuation and ignores it, for callers that build the block in that form.

Several things need to line up. The holder wraps this block in `callbackFlow`, the listener sends its final value and then closes, and a composable supplies the permission requester. When the listener closes the flow, `awaitClose` still runs, so the recognizer is released on normal completion too. The early-exit paths return before any recognizer exists, so they need no cleanup.

Tests should pin down these cases:
- Unavailability yields exactly one `INDISPONIBLE` failure and then completion.
- A refused permission yields `PERMISSION_REFUSEE`.
- Cancelling collection cancels and destroys the recognizer and zeroes the level.
- A holder already pointing at a different recognizer keeps that reference.